The Folder tab ignores the "show hidden files" setting. When the folder-only listing is used, for example while choosing a destination folder, hidden folders never appear, even when the user has turned that setting on. The listing should follow the user's choice.

In the QfileFileListCache, when the cache key is onlyFolder, the fetch calls api.list.getFolderList(folder, range.first, false). That false is hard-coded, so hidden folders stay out whatever the user has chosen. The file listing is being changed in the QTS API to read Settings().showHiddenFile for its hidden_file parameter. To match, the folder-only path should pass the same flag. Otherwise the same folder shows different children depending on which listing served it. I read Settings().showHiddenFile at the point of the call instead of threading it through the cache key. That is the simplest fit, and it is consistent with how the API side reads Settings.

One catch: a page cached before the setting changes probably stays stale until it is refreshed or invalidated, which still needs a look. The hiding of recycle bins is handled inside the file listing's API code. The folder-only path gets no such filter here; whether getFolderList needs one still needs a look. A test should turn showHiddenFile on, open a folder holding something like .secret, and check that it appears. It should then turn the setting off and check that it disappears.